The main screen code is hard to read. The audio recorder is configured with the bare numbers 1, 8000, 16 and 2. Nobody reading it can tell which microphone source, channel layout or sample encoding those numbers select without looking them up. The version-update flow also uses two popup variables with cryptic names, and it is easy to mix up which one is the download-progress popup and which is the "new version" prompt. The code should say what it means. Recording behaviour and the update flow must stay exactly as they are today.

Right now the recorder setup builds its IdealRecorder.RecordConfig from four literal integers. The 8000 is obviously a sample rate. The 1, 16 and 2 only make sense if you already know the Android constant values. I read them as the microphone audio source, a mono input channel mask, and 16-bit PCM encoding, because those are the Android values for those constants. The sample rate stays 8000, and the chained settings stay as they are: the 30000 maximum record time and the 200 volume interval.

The fix is to pass MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT in place of the numbers. That needs the android.media imports. I could add named private constants in this class instead, but that only moves the magic numbers somewhere else. The platform constants already say exactly what is meant, and they cannot drift from the framework's values. I keep 8000 as a literal, since a sample rate in hertz reads clearly. One edge case matters: a channel mask of 16 is the input mono constant, not the output one. Using CHANNEL_OUT_MONO by mistake would silently change the configuration, so I have to pick the IN variant.

In setUpDataV, pUpdateP is the XPopup wrapping the UpDataProgressPopupWindow, and pupopUping wraps the UpDataVPopupWindow that asks the user to update. I rename them to progressPopup and updatePopup. That covers every use: the show in onStart, the isShow checks and dismisses in onCompleted and onError, and the final asCustom call. The updataProgress name stays as it is, because onStart checks its isShow. Both renamed variables are local, so nothing outside this method can refer to them. The same tidy-up spirit is being applied elsewhere in the project alongside this.

Nothing here should change behaviour, so checking it mostly means confirming that nothing moved. A recording made after the change should have the same format as before: mono, 16-bit PCM, 8000 Hz, from the microphone. In the update flow, the progress popup should still appear when the download starts. It should still close on both success and failure, and the prompt popup should still show with touch-outside and back-press dismissal disabled.